The second view-model factory no longer matches the view models it builds. Two of them have been renamed, so the factory refers to classes that no longer exist. Two others now take their repositories and DAOs in a different order, so the factory's calls no longer fit their constructors. The module does not build. Each factory id should still produce the same screen's view model, with every dependency in its proper place. The ids themselves must not change, because the dependency modules and screens rely on them.

Today ViewModelFactory2 is a switch on factoryId. Each case casts the first argument to a Scope and fetches Application through ArgChecks.checkAndGetClass. It then pulls every other dependency by type with viewModel.get(ClassRefs.kotlinClass(...), null, null) and passes them positionally to a constructor. Four cases no longer fit. Case 2 constructs DictionaryDetailViewModel from app.feature.main, and case 12 constructs WordComplementViewModel from answerview. Both classes have been renamed, so their imports and constructor calls are now dangling. Case 0 passes DictionaryRepository before ConfigurationDao and WordRepository, but the DictionaryViewModel it builds now expects ConfigurationDao, then WordRepository, then DictionaryRepository and ThemeRepository. Case 24 passes GroupComplementDao before ComplementWordRepository to DictionaryViewModel3, which now wants them the other way round.

The renames have left three different classes with the same simple name, DictionaryViewModel. One is the class case 0 already uses unqualified. The other two are app.feature.main.DictionaryViewModel, which replaces DictionaryDetailViewModel, and answerview.DictionaryViewModel, which replaces WordComplementViewModel. A Java file can import only one of them by simple name. I leave whichever import case 0 uses as it is, drop the two stale imports, and write the other two fully qualified at their call sites. I could alias them some other way or move a case into another factory, but the other factory already handles its own clash by qualifying app.drive3.ConfigViewModel inline. Qualifying keeps the factory ids and the case layout untouched, and nothing outside this file needs to follow.

For cases 2 and 12, the arguments stay exactly as they are. Case 2 still passes Application, DictionaryRepository, ThemeRepository, WordRepository, TagRepository, GroupComplementDao and ComplementWordRepository. Case 12 still passes Application, WordRepository, GroupComplementDao and ComplementWordRepository. The renamed classes probably kept those signatures, and I need to confirm that against their declarations. For cases 0 and 24, I reorder the get calls rather than the constructors, because the constructors belong to the view models and other callers may already use the new order.

Koin resolves each dependency by type, so the order of the get calls does not change what gets fetched. It only decides which constructor slot each value lands in. Every reordered argument in case 0 has a distinct type, and so do the two in case 24, so a mismatch would fail at compile time rather than silently swapping values. That still leaves the risk that the unqualified DictionaryViewModel in case 0 binds to the wrong one of the three classes. I will check which import that name resolves to. I will also look through the rest of the project for remaining references to DictionaryDetailViewModel and WordComplementViewModel, such as screens that request them by class or module definitions. Those probably need the same rename, and the other factory is already being cleaned of similar stale imports.

Everything else stays as it is: cases 1, 3, 13, 23 and 25, the case numbering, and the Application lookup through ArgChecks. I am not adding or removing any factory ids. The switch must keep mapping the same ids to the same screens, because the modules register them by number.

A test should invoke the factory for ids 0, 2, 12 and 24 against a Koin scope that holds distinguishable instances of each repository and DAO. For each, it should check the concrete class returned, using fully qualified names so the three DictionaryViewModel classes cannot be confused. It should also check that each field holds the instance registered for its type, especially ConfigurationDao against DictionaryRepository in case 0, and GroupComplementDao against ComplementWordRepository in case 24. One untouched id, such as SettingsViewModel at id 1, should still resolve as before.